The order-total rounding in LibraryPImpl chooses its rounding mode with bare integers (4, 0, 1), so the code only makes sense with a comment decoding them. Readers should see which rounding each accurateType value selects without memorising BigDecimal's legacy numbering. Behaviour must not change.

Today the method maps accurateType to a rounding mode stored in an int: 0 gives 4, 1 gives 0, and anything else gives 1. It then passes that value to orderTotal.setScale(scale, roundingMode). A comment explains that these are the legacy BigDecimal codes for ROUND_HALF_UP, ROUND_UP and ROUND_DOWN. That comment is the only thing linking each number to its meaning, and it can drift out of date.

I will use the named BigDecimal constants instead. They carry exactly the same int values, so the setScale(int, int) call stays as it is. I am not moving to the RoundingMode enum here, because that would change the variable's type and the overload being called, which is more than this cleanup needs. The comment loses its number-decoding sentence but keeps the worked examples: 12.34 to 12.3 / 12.4 / 12.3, and 12.5 to 13 / 13 / 12. It also keeps the note that ROUND_UP moves away from zero. A test should pin those examples for each accurateType, including a negative total, to show nothing changed.